The project card reads names that no longer match the project model and the theme, because the model's fields and the colour constants have changed underneath it. The card should use the model's current fields. The "analysiert…" hint should follow the project's init state. The subtitle should fall back to the project path when there is no tagline and the stack yields a blank string. "zuletzt …" should come from the update time. The active dot should use the theme's success colour. Without this the card no longer lines up with the data and theme it depends on.

Right now the card colours the active dot with AppColors.activeColor. It shows the amber "analysiert…" hint when project.analysisStatus equals "running". For the subtitle it tries the tagline, then the stack joined with " · ", and falls back to project.description when n_2.f0 holds for that joined string. The relative time comes from project.lastActive. The nearby files are moving to new theme and model names: colorForStatus, warningColor, successColor and getContent. That suggests this card is one of several screens being brought in line with a renamed model and palette, not a change in behaviour.

I'm keeping the structure exactly as it is. Only the references change: successColor for the dot, initState for the running check, path for the last fallback, and updatedAt for "zuletzt". I'm not touching the composer group calls (a0/p), because the group keys and the empty else group have to stay balanced. The inactive branch still uses i5_2.n(composer).A. The fallback order stays the same, and the hint still compares against the literal "running". It's worth checking in the model whether initState uses "running" as one of its values. I also need to confirm that path is non-null, or whether the text call copes with a null when both tagline and stack come up empty.

A test should pin down three things. A project with no tagline and an empty stack shows its path. A project whose initState is "running" shows the hint, and other states don't. An active project gets the success colour, and the relative time reflects updatedAt.